The stop-connect result path is tied to the general camera callback router type, and it reads the controller's `name` field for its log tag. The rest of the device-setup code is moving to consistent helper and field names. This task should follow the same move: the task should take a callback type meant for disconnect results and log under the controller's tag. Stop-connect success and failure must still reach the caller's string callback exactly as they do today.

Today `StopConnectTask` holds a `CameraCallbackRouter` in its `state` field. In `run`, it switches on `mode`. For mode 0 it logs a "--->stopConnect--success--object:" message through `CommonHelper.appendAndSend`, using `((CameraController) state.source).name`, then calls `onSuccess(result)` on the `StringCallback` target. Any other mode logs the "failed" message and calls `onName(result)`. The casts assume the source is a `CameraController` and the target a `StringCallback`, and the existing comment warns they throw otherwise. I plan to type the field and constructor parameter as `DisconnectCallback` and keep the field name `state`, so `run` only needs the log tag changed from `name` to `tag`.

I'm narrowing the type instead of keeping the broad router, because the holder's contract is then explicit at the construction site. The casts and the mode branching stay as they are, since callers and their mode values don't change. `DisconnectCallback` probably still has to expose `source` and `target`, and every place that builds a `StopConnectTask` needs checking so it passes the new type. `CameraController` must have a `tag` field. A test should check that mode 0 calls `onSuccess` and any other mode calls `onName`, each with the same result string.